The click listener behind the reward dialog's buttons no longer fits the screens that use it. Action 1 still expects the old montage screen, while the montage flow now runs in MontageNewActivity. The listener also cannot stop the countdown timers on the main screen and the watermark panel, because those timers are private. Finally, it types the dialog reference in a way that does not match the generic dialog class. On every supported host, a click should stop that host's countdown, dismiss the dialog and navigate on, so the timer cannot fire after the user has left.

The listener holds an untyped target, a shared reference to the dialog and an action code. In onClick it casts the target by action: 0 to MainActivity, 1 to the montage screen, 2 to WatermarkPanelFragment, and anything else to MiniWatermarkListOthersFragment. Each branch cancels the target's countDownTimer, dismisses the dialog with dismissAllowingStateLoss and calls ActivityNavigator. The last branch navigates first and dismisses afterwards. That behaviour is right, but the code around it has drifted. Branch 1 casts to MontageActivity, while the montage flow now lives in MontageNewActivity. MainActivity and WatermarkPanelFragment keep countDownTimer private, so the listener cannot cancel it.

I make the timers on MainActivity and WatermarkPanelFragment non-private so the listener can keep its cancel-first behaviour in every branch. I could have moved the cancelling into each host as a callback. That would scatter the same three steps across four classes, though, and the listener already owns that ordering. Branch 1 switches to MontageNewActivity and no longer imports EmptyAction from the montage package. It uses the unqualified EmptyAction, which probably resolves to a declaration elsewhere that I still need to check.

The navigation arguments move to Kotlin object references. NoOpAction and EmptyCallback are passed directly instead of through an instance field, and EmptyAction is used the same way. SetFlagsAction becomes a top-level class in the watermark package instead of being nested inside WatermarkPanelFragment. I have to confirm that each of these is declared that way. The dialog reference becomes Ref.ObjectRef<out CommonBindDialog<*>?> because CommonBindDialog is generic. With the out projection, a ref typed with a concrete binding can be passed in while the listener only reads it. A null element still just skips the dismiss.

The contract documented in the class comment stays as it is. A target that does not match its action code throws ClassCastException, which is now also what happens if the old montage screen is passed with action 1. A test should check the following for each action code with a matching target: the timer is cancelled, the dialog is dismissed, and navigation receives the expected action object. It should also check the navigate-then-dismiss order in the default branch and that a null dialog element causes no failure.